MainActivity's onCreate looks up three views that it then never uses: the warning text (tv_avertissement), the slider container (lay_slider) and the BAM logo (logo_bam). The dead lookups and the imports that only they need are clutter and trigger unused-variable warnings. They should go, with no change in behaviour.

In onCreate, MainActivity assigns aproposCard and sliderLayout and then fetches tv_avertissement, lay_slider and logo_bam into local variables. Nothing in the method reads those locals afterwards. The ImageView, LinearLayout and TextView imports appear to exist only for these three declarations. Dropping the lookups changes nothing at runtime, since findViewById has no side effect here. The layout keeps those views either way. I could keep the lookups and wire them up, but nothing asks for that. This is the same cleanup I'm doing elsewhere, such as the unused title lookups in the Don and DetailsOffre activities.

Before removing each import, I still need to check that no other part of MainActivity uses ImageView, LinearLayout or TextView. If one does, removing that import breaks compilation. No test is needed beyond a clean build and the main screen rendering as before.